On the personal tab, the hot apps grid shows its eight apps the first time. If I switch to the home tab and back, the grid should still fill with the same eight apps. That should hold even though the tab's views get rebuilt, so users don't land on an empty section.

The existing test only opens the personal tab once and waits for `dlg_hot_apps` to get an adapter with 8 entries. Nothing checks what happens after leaving the tab. Switching through `tab_home` and back to `tab_personal` probably rebuilds the fragment's view. The hot apps data is likely loaded or bound only on first creation, or bound to the old view, so the new `GridView` ends up with no adapter or an empty one. I'll look at how the personal fragment fetches and attaches hot apps. The fix is to bind the data to whatever view is current each time the view is created, whether it comes from a cached copy or a new fetch. Keeping the old view alive just to dodge the problem is not the fix I want.

The test should click home and then personal, and look up `dlg_hot_apps` again. It must assert that the grid is a different instance from the first one, so the test really covers a rebuilt view and not a lucky reuse. It must also assert that the adapter again reports 8 items within 5000 ms. After that, the existing checks on visible texts and the row click targets still run against the same activity.